The files module's API, infra, DAL and service classes (FsFileInfo, FsFileEntry, FsFilesModule, DefaultFsFileInfosService and the rest) are moving under a `modules.files` package. This interceptor and its sibling classes still import the old `net.obnevex.protos.files` locations, so they no longer compile. Point them at the new packages.

This interceptor imports FsFileInfo, FsFileEntry, FsFilesModule and DefaultFsFileInfosService from `net.obnevex.protos.files...`. Those types now live under `net.obnevex.protos.modules.files...`, so these imports no longer resolve. The fix is to rewrite the four imports to the matching `modules.files` paths. No other code in this class needs to change, because the simple names are the same. The class's own package declaration stays `net.obnevex.protos.files.service.impl.interceptor`. Moving this class is not part of this step.

The same rewrite is needed in the sibling interceptors, data loaders, classifier processors and the config/import service. In one sibling interceptor, the FsClassifierDefinition import still points to the old `files.service.impl.entity.store.props` package, and that should stay as is. In the pattern classifier processor, the NExprMutableDeclarations import has to become NExprMutableContext to match AppEvalContext.getDeclarations(). Beyond a clean compile, I'd check that Spring still wires the autowired FsFilesModule and DefaultFsFileInfosService, probably with a context-load test.